Many UI tests copy the same few lines to draw the activity's window into a bitmap before reading pixels, and the camera test's copy reads the screen without first waiting for the UI to go idle. Screen capture should be uniform, and always settled first.

Almost every pixel-reading helper in the UI tests, including middleGreen, edges, pixel, bright, middle and row, does the same thing. It calls compose.waitForIdle(), takes activity.window.decorView, creates an ARGB_8888 bitmap of its size, and draws the decor into a Canvas over it. showsCameraPicture in CameraTest skips the idle wait. So it can sample the quarter-height pixel before pending frames settle. ColourLayersTest and PaletteJobsTest also skip the direct call, but they probably settle already through waitFor { true }, which ends in waitForIdle().

I'll add one ComposeTestRule extension, screenshot(activity), next to waitFor in the shared test helpers. It waits for idle, then returns the drawn decor bitmap. Every copy then calls it, which fixes the camera case for free. A flag for skipping the wait isn't worth having, since no caller needs an unsettled frame. After the switch, the Canvas and Bitmap imports become unused in files that used them only for capture, and I remove them. Bitmap stays wherever other code still uses it. The existing pixel assertions must keep passing unchanged, and showsCameraPicture should now give the same answer on every run.